The goods details screen does not compile against the project as it stands today. Several of its imports point at packages the codebase does not provide. One is the string-emptiness helper used in the add-to-cart and buy click handlers and in the SKU picture lookup. The others are the binding host, image loader, toast, logging and screen-size utilities. The Banner view is also looked up without the type arguments its declaration requires. I want the screen to build against the app's own `com.melravia.cunsheng` utilities and standard Android APIs, with behaviour unchanged.

At the moment the activity imports `BindingHost`, `ImageLoaderUtil` and `ToastUtils` from an `app.core.common` hierarchy. It takes `LogPrinter` and `ScreenUtils` from `com.melravia.cunsheng.base.utils`, and it uses an unclear helper, `d_2.b`, from `j.b.c`. That helper is called in three places: the add-to-cart listener, the buy listener, and the SKU loop that decides whether to fall back to the goods' main picture. From how it is used, it answers "is this string empty or null". If it returns true for an empty `findId`, the click handlers return early. If it returns true for a SKU's `pic`, the code falls back to `vm.goodsDetail.value!!.pic`.

The sibling screens are being moved to the same layout, so I follow them. `BindingHost` comes from `com.melravia.cunsheng.di`. `ImageLoaderUtil` and `ToastUtils` come from `com.melravia.cunsheng.util`. For logging and screen metrics I import `LogUtil` and `DensityHelper` under the aliases `LogPrinter` and `ScreenUtils`. That way every call site in this long file keeps its current name, and I avoid renaming dozens of usages. I could rename the call sites outright, but aliasing matches what the other files do and keeps this change mechanical.

For the emptiness check, `android.text.TextUtils.isEmpty` is the natural replacement, and the other screens use it too. It returns true for both null and zero-length strings, which is the behaviour the guards need. `findId` may be unset before the user picks a SKU, and a SKU's `pic` may be missing or blank. One edge to keep in mind: `isEmpty` does not treat whitespace-only strings as empty. A `pic` consisting only of spaces would therefore be used as the URL rather than falling back. I can't confirm the old helper behaved the same way, and I'm not changing that semantics here.

The youth Banner class is generic, with a data type and an adapter type. Calling `findViewById<Banner>` without type arguments does not compile. Where I only toggle `isAutoLoop(false)`, star projections are enough. Where I call `setAdapter`, I need the concrete pair, `Banner<String, BannerDetailAdapter>`, so the adapter argument type-checks. That presumes `BannerDetailAdapter` is built over a list of strings, because it takes `it.imgList`; I should confirm the adapter's declared type. The home fragment does the same with `BannerData` and `BannerHomeAdapter`, so this is consistent.

Nothing in the observable flow should change. A quick check would be to open the screen with a valid `prodId` and confirm several things: the banner renders and does not auto-loop; tapping add-to-cart or buy before a SKU is chosen does nothing; and a SKU without its own picture shows the product's main image. The rest of the project still needs the same package sweep, so the app as a whole will build only once the other files follow.